Once the practice exam screen is stopped or destroyed, its timer can keep running or start up again in the background. That inflates the exam time sent to progress tracking and can run work against a fragment that is gone. The timer should stay stopped while the screen is not visible and stop for good when it is destroyed.

Today onStop only calls pauseTimer, and onDestroy only reports totalTime through TrackingHelper.trackProgress2. Whatever the fragment is watching keeps going after onStop. Judging by the lifecycle, that watcher probably restarts the timer, so it can tick again while the screen is hidden, even though onStart already restarts it. In onDestroy nothing clears the running flag or the timeUpdater callback on handler, so a posted tick can still fire after teardown. I'll call stopWatching in onStop so nothing restarts the timer until onStart. In onDestroy I'll set running to false, remove timeUpdater from handler and call stopWatching again. I do this before tracking so the reported totalTime is final.

Doing the cleanup directly in onDestroy, rather than relying on onStop having run, costs nothing. It also covers any path where the pause did not fully take, and it works as long as calling stopWatching twice is harmless. I still need to check that stopWatching tolerates a repeat call. Tests should confirm that after onStop, advancing the main looper leaves totalTime unchanged until onStart, and that after onDestroy no timeUpdater callback is still queued.